RefreshAllTask should keep compiling and behaving the same while the refresher it drives is being reworked. Its calls currently depend on specific parameter names such as staleAfterMillis and force, which the reworked refresher may not keep. The refresh order, the 1.5-second stale window, the logging of each failed step and the early stop on a login error must all stay as they are.

Right now invoke calls refresher.tryAcquire("refreshAll", staleAfterMillis = 1_500L, force = force) and returns early if that fails. It then calls syncUser without a wrapper, so a failure there aborts everything after it. Each later step runs inside runCatching, and refreshSubscription, refreshShop and loadAnnouncementsSafely are called with force = false. On failure it returns if AccountRepository.handleLoginError reports a login error, and otherwise logs a "warn" line and moves on. Each of the tryAcquire, syncUser, refreshSubscription, refreshShop and loadAnnouncementsSafely calls uses a named argument, which ties the task to the parameter names declared on the refresher. Since the refresher's shape is changing elsewhere, those names probably won't be reliable, or may not be usable as names at all.

I'll switch these calls to positional arguments rather than renaming them to match whatever the new declarations say. That keeps the task independent of parameter names. The risk is order. For tryAcquire I'm assuming the key, then the stale window as a Long, then the force Boolean. A wrong Long/Boolean order would fail to compile, but I still need to check the new declarations. The refresher type and any other callers probably need matching updates. A test should check that tryAcquire gets 1_500L and the task's force value, that each step gets false, that a login error stops the remaining steps, and that other failures are logged and the sequence continues.